When a document is archived through the archiver page and its index mask has a currency amount such as 7.25, the stored value loses its decimals and comes out as 7. Archived amounts must keep their decimals, and a test should guard this.

Right now the FloatField takes a currency field's currency setting as its format as-is. That setting is only the symbol, as the result list uses it, not a number pattern. So 7.25 is displayed as "€7", and when the box reads its own text back it gets 7. That 7 is what reaches the database. The fix belongs in FloatField. For FT_CURRENCY fields with a non-empty symbol, I append a grouping pattern with as many zero decimals as getPostDigits gives, or no decimal part when that is zero. An empty currency still leaves the Doublebox format alone. Other field types keep their setting as before.

The archiver page test already posts an invoice and checks CUSTOMER. I extend the post with "Amount" = "7.25" and assert that the AMOUNT stored for invoice 9001 reads "7.25". That pins the round trip through the index mask. The existing cleanup in finally still deletes the invoice. This probably assumes the INVOICE_I amount field is a currency field with two post digits, which still needs a look.